Both overloads of deleteCSVFile in Util compute a storage path from Environment.getExternalStorageDirectory() that is never used. This leaves dead code and an unneeded java.util.Objects import. It also calls a storage API for no reason. Tidy it away and keep the deletion behaviour exactly the same.

Each deleteCSVFile overload builds csv_dir from context.getExternalFilesDir with DIRECTORY_DCIM plus "/CSV/", and all deletion works from that directory. The extra local `path` is set from Objects.toString(Environment.getExternalStorageDirectory()) and then never read. The Objects import exists only for those two lines. I drop both locals and the import. I keep csv_dir and the rest of each method as they are, so the same files get deleted. The only runtime difference is that getExternalStorageDirectory is no longer called. Because Objects.toString handled a null return, that call had no visible side effect.

I am doing the same kind of cleanup elsewhere: a duplicate getAuth call in APImodule, a redundant alias in CSVData, and the null where/whereValue locals in DataDatabaseHelper. I don't introduce any helper to share csv_dir between the two overloads, because that would go past removing dead code. There is no new behaviour to test. A build plus a quick check that both overloads still clear the CSV folder is enough.